The Robolectric guide tests each carry their own copies of the same small helpers. One resolves a gb:// link to its activity and checks that the right screen was chosen. Another dumps rows from the app's "data" database as a string. Others write a file or pick an item from a dialog. GuideModulesTest, GuideDetailsTest, PoisJobsTest and others all repeat them with slight differences. When one copy is fixed or changed, the others drift. The goal is for these tests to use one shared set of helpers so behaviour stays consistent across the suite. Assertions and test outcomes must not change.

In GuideModulesTest there is a private `open(String gbUri, Class<? extends Activity> screen)`. It asks `UriLauncher.getIntent` for the intent and asserts that the component class matches the expected screen. It then builds the activity with `Robolectric.buildActivity(...).setup()`, waits with `TestSupport.waitFor(() -> true)` and returns a plain `Activity`. Because the return type is plain, callers such as the web page test have to cast to `WebActivity`. The class also has a private `rows(sql)` and a private static `write(File, String)`. `rows` opens the "data" database read-only, joins each row's columns with spaces and returns the list's `toString()`. `write` writes UTF-8 text through a `FileOutputStream`.

GuideDetailsTest has near-identical copies. Its `open` also casts on return, and it has its own `find` and `chooseFromMenu`. PoisJobsTest has a `tasks(sql)` that does the same job as `rows`, and its own search helper. The duplication is the whole problem. Nothing is broken, but each copy is a place where the behaviour can quietly differ.

The shared support classes are the natural home. `TestSupport` already owns `waitFor` and the stub server, so database, file and dialog utilities belong there. I'll add `dataRows` and `write` to it, and move `openLink` into `TestGuides`, which is link- and guide-oriented. I'll make `openLink` generic, returning the same type as the class passed in, so `openLink(..., WebActivity.class)` needs no cast. That removes the explicit casts in the web page and event tests.

I considered a common abstract base class for the tests instead. I'm keeping static imports, because the tests already use `TestSupport.xxx` and `TestGuides.download` statically. A base class would also force a single hierarchy on tests that may need different setup.

Each moved helper has to keep its exact behaviour. `openLink` must keep the component-name assertion and the trailing `waitFor(() -> true)`, because the calendar and planner tests depend on that settling before they inspect lists. `dataRows` must keep the space separator and the `List.toString()` format, since assertions like "[71 Rope Lab 15, 72 Knot Lab 15]" and "[]" compare against it literally. The empty case must still return "[]". `write` must stay UTF-8.

PoisJobsTest's own `open(String)` waits for the list adapter to be non-null, which is different from a plain settle. So I'll keep a local wrapper there, or probably have it call `openLink` and then add that wait, rather than lose the condition.

Other changes follow from this. Imports that become unused go away: `Cursor` and `FileOutputStream` in GuideModulesTest, and in the other tests `UriLauncher`, `Robolectric` and `ArrayList` where they become unused. `SQLiteDatabase` and `OutputStream` stay, because other code in these classes still uses them, for example the post helper that writes to an `OutputStream`. GuideDetailsTest's `chooseFromMenu` becomes `chooseFromDialog` and its `find` becomes `findInRows`. PoisJobsTest's search helper becomes `openFilter`. Other tests in the suite that I haven't covered probably have similar copies and still need a look.

No new test is needed. The existing suite is the check: every assertion string stays untouched, and all of GuideModulesTest, GuideDetailsTest and PoisJobsTest should pass unchanged. That confirms the shared helpers reproduce the old formatting and the old waiting behaviour.